The new media details screen needs to look up videos at a subtitle provider from a raw file name or free search text. Today SubtitleService only searches from an already parsed LocalVideo, which forces every caller to parse the text into a LocalVideo itself first. Callers should be able to hand over a search string plus a provider and get the matching videos back.

Right now `getVideos(video: LocalVideo, provider: Provider)` is the only way in, so a caller holding a plain string has to run the file name parser itself before searching. I'd rather keep that parsing inside SubtitleService, which already holds a `fileNameParser`. So I'll add an overload taking `searchTerm: String` that calls `fileNameParser.parseVideo(searchTerm)` and passes the result to the existing LocalVideo version. It should declare `@Throws(IOException::class)` and return the same nullable `List<VideoDto>?`, so callers handle both entry points the same way. I'm not duplicating any search logic, which means empty or odd strings behave however the parser handles them. That behaviour still needs a check.

While in the file I'm also bringing two accesses in line with how the model and prefs types are probably exposed now. The hash results get flagged through `isSync` instead of `sync`. The preferred languages are read as the `prefUtils.preferredLanguages` property instead of the `getPreferredLanguages()` call. Both need checking against the actual declarations. A test should show that the string overload returns the same result as parsing the string and calling the LocalVideo overload.